Some podcast episodes end up with no publish date. Many feeds put a day name in `pubDate` that does not match the date itself, and the parser rejects those dates. Dates that have no day name and no seconds, such as "5 Mar 2021 10:30 +0000", also fail. Both forms should parse, so episodes get a correct date and sort properly.

Today `DateParser` tries each entry in `PATTERNS` with a non-lenient `SimpleDateFormat` in `Locale.US`. The RFC 822 patterns come in two kinds. One kind expects a leading "EEE, " day name. The other has no day name, and its only timed form is the with-seconds one. So a string like "d MMM yyyy HH:mm Z" matches no pattern at all. A wrong day name is the bigger problem. Strict parsing probably treats a day of week that contradicts the day of month as an error, so a date that is otherwise fine gets dropped. Adding more patterns would not fix this, because the day name is exactly the part feeds get wrong.

My plan is to strip any leading letters-and-comma prefix from the trimmed text before the loop runs. Then every RFC 822 pattern can drop its EEE variant. I will add the missing no-day-name, no-seconds pair with a Z zone and a zzz zone, and the date-only "d MMM yyyy" still covers the old "EEE, d MMM yyyy". ISO 8601 strings start with digits, so the prefix regex leaves them alone. The regex also strips day names that are not English, if they use only ASCII letters. Tests should pin down four things: a mismatched day name still parses to the stated date, a date with no day name and no seconds parses for both zone styles, a date with a day name but no time parses, and ISO inputs and null behave as before.